The restaurant header still depends on the standalone restaurant context action class and on the ui artwork-state helpers. Both are going away as view actions and artwork state move into shared homes. The header needs to build against the shared replacements and behave exactly as before: one artwork state shared by the header and the info card, and the same context action.

Right now RestaurantHeaderItem reads artwork state once through ArtworkKt.rememberArtworkState(composer) and hands that ArtworkState to both the header and the info card. It also remembers a RestaurantContextAction(2, restaurant, context), rebuilding it only when anyChanged is true or the slot is still empty, and casts the result to H2.a_2. Other call sites are moving to app.address2.ViewActions, which takes an integer tag plus its captures, as in AddItemContent with tag 11. So I switch the header to ViewActions(2, restaurant, context) and keep the tag at 2, rather than keep a one-off class alive just for this file.

I still need to confirm that the tag-2 branch in ViewActions does what RestaurantContextAction did, and that ViewActions implements H2.a_2. The checkout screen had to wrap its action as a Function0, so the cast is worth checking here. For artwork, the replacement is Z1.r0_2.P returning Z1.a_2. The names are unclear, so I should verify it is the remembered equivalent and not a fresh state on each recomposition. A test should check three things: the header and the card observe the same state, the action fires the same behaviour, and the action is not recreated when restaurant and context are unchanged.